The wallet screen can crash when the wallet-notice response arrives after the fragment's view has been destroyed, for example after the user navigates away quickly. A late response should not crash the app, and the save-money panel should still show the correct visibility when the view comes back.

In the response handler of WalletFragment, after reading the wallet notice URLs, the code applies saveReportShow to llSaveMoney. It sets the panel to GONE when the value is 0 and to VISIBLE otherwise. It does this again because updateBalanceViews may already have hidden it using the default 0. If the network answer lands after onDestroyView, llSaveMoney is probably cleared, and calling setVisibility on it throws. The fields saveReportShow, fenbeibiDescUrl and fenbeiquanDescUrl are still assigned, so the data is kept.

The least disruptive fix is to guard only the view touch with a null check on llSaveMoney. Cancelling the request or checking isAdded would be broader and could drop the cached values. This relies on the next onCreateView reading the cached saveReportShow to set the panel. I should confirm that it does. A test should deliver the response after onDestroyView and expect no crash. It should then recreate the view and check the panel's visibility against the cached value.